On the new car list screen, list requests can overlap, for example when a refresh fires while a load-more is still in flight. A slower, older response can then arrive after a newer one and overwrite or append stale data, or show a network-error toast. Only the most recent request's result should affect the list and the refresh state.

Right now getlist() posts to the goods list endpoint with the current page and applies whatever comes back. Every onResponse finishes load-more on refreshNew, parses, and updates the list, and every onError shows the wangluoyichang toast. Nothing ties a callback to the request that caused it. If the user refreshes (page reset to 1) while a page-N request is pending, the late page-N reply may append onto the fresh list, or an old failure may toast after a newer success. I could cancel the previous call through OkHttpUtils tags, but cancellation can still race with delivery and depends on library behaviour I'd need to check. A per-activity counter is simpler. getlist() increments requestSeq and captures the value in a final local, and both callbacks return early when it no longer matches.

One edge case: a superseded callback also skips finishLoadmore and any refresh-finish, but the newer request's callbacks will finish the layout, so the indicator doesn't hang. Everything runs on the main thread, so a plain int is enough. A test should start two requests, complete the first after the second, and assert that only the second's data and state are applied, with no toast from the stale error.